In EditGroupNicknameActivity, the private method that sets up the title bar, action button and text watcher is called getKeyword. It reads no keyword, so the name misleads anyone reading onCreate. The same misleading name is used in several other group activities. The method should be renamed to say what it does, with no change in behaviour.

In onCreate the activity binds views with ButterKnife and calls getKeyword and then initData. getKeyword shows tvTitle and tvAction, sets the title text to "我在本群的昵称" and attaches the watcher. The comment there says it must run before initData, so that a passed-in nickname set through setText also updates the clear button and the length cap. The name suggests it reads a search keyword, and it does not. I will rename it initViews, which matches its Javadoc ("初始化控件数据"). The sibling activities get the same rename. The two where the method only touches the title bar get initTitle instead.

The call order stays exactly as it is. That matters because the watcher must be attached before initData calls setText. I also have to update the ordering comment so it names the new method. The method is private, so no other class calls it, and this is a pure rename with no behaviour change. A check that a passed-in nickname still drives the clear button and the length cap would confirm the order survived.